The navigation test reaches each screen by calling the nav controller directly, and it assumes each screen has exactly one button. It should instead drive the app the way a user does: click visible labels from home to open each screen, press Back to return, and wait for background work to land.

The test helper class already has find and texts, which collect views of a type and their visible strings. Tests still navigate by calling navigate(route), then grab the only Button and click it. That misses whether home actually exposes a way to reach each route. I want a click(root, text) helper that finds the TextView whose text matches exactly. Compose-style rows usually put the click listener on a parent, not on the label, so the helper walks up getParent until hasOnClickListeners is true. If no text matches, it throws an AssertionError that lists texts(root), which makes the failure easy to read. The upward walk assumes some ancestor is clickable. A label with no clickable parent will probably fail on a cast, and that should be accepted rather than hidden.

Some screens load data on a background thread, which then posts to the main looper. A single idle() call can return before that post arrives. So idleUntil polls the condition, idling the looper and sleeping 50ms between checks, for at most 200 tries, then idles once more. The caller then asserts the real state. The route test should pin down that each path of labels reaches the expected route and that the same number of Back clicks returns to home.